This fragment still calls the old shared helpers for help-page URLs, reading the current product, and opening in-app pages. The project is moving to a new set of helpers, and the base fragment's view-setup hook has been renamed. Sibling fragments are being moved over too. Until this one follows, it no longer matches the base class and keeps the old helpers alive. It should use the current helpers and the renamed hook. Users should see exactly the same service option list, URLs, titles and navigation as today.

Today the fragment works like this. `onLazyLoad` and `updateTitle` get the current product through `CurrentProductReader`. If `getProductId` is null, `onLazyLoad` returns early. `updateTitle` falls back to `R.string.str_select_product` when there is no product info. The service option list takes its links from `AnalyticsTag.getUrl` with the keys "warrantycheck", "warrantypolicy", "solutions", "videos" and "usermanual". Japan is the exception and gets a fixed warranty policy URL, decided by `equalsIgnoreCase("JP")` on the country code. Item clicks open rich text through `Navigator.openRichText` when the URL is empty, and otherwise call `BrowserUtils.open`. The search icon and the title/change icon open pages with `Navigator.openPage` and values from `PageType`.

The helpers are being replaced across the project. `ContentFragment` and `ProviderListFragment` are switching from `CurrentProductReader` to `DeviceInfoProvider`, and `ContentFragment` and `UserProductEditFragment` are switching from `Navigator.openPage*` to the `ServiceNavigator.startSimplePage*` family with `PageType2`. The base-class hook is now `initViews`, so the `@Override` on `initView` will no longer compile.

I'm doing this as a direct one-to-one swap and not adding adapter wrappers around the old names. The point of the move is to stop depending on those classes. `ContentFragment` still imports `Navigator` and `PageType` beside the new ones, but nothing here needs the old pair, so I can drop them completely. The new navigator names each argument shape separately instead of overloading one method, so I have to match each call:
- The search icon has no title and no arguments, so it takes `startSimplePage` with `PageType2.SEARCH_FORUM`.
- The change-product path passes a title and a bundle, so it takes `startSimplePageWithTitleArgs` with `PageType2.SELECT_PRODUCT`. The bundle key "SELECT_PRODUCT_COME_FROM" stays at 1.

URL lookups move to `HelpUrlBuilder.buildHelpUrl` with the same keys.

A few things need care:
- I need to confirm that `DeviceInfoProvider.getProductId` and `getProductInfo` behave the same as the old reader, including returning null when no product is set. Both the early return and the title fallback depend on that null.
- The Japan check and its case-insensitive comparison stay as they are.
- The comment above that check still names `AnalyticsTag` as the URL source, so it deserves a look.
- The product-dependent entries must keep their conditions. Videos are added when `productInfo` is null or not `isMotoBrand`. The user manual is added only when `productInfo` is non-null.

The imports need a full pass. `GsonHelper` gives way to `JsonUtils`, and `ProductNavigator` comes in, which probably serves other parts of the file. I need to check those uses. I'm also dropping the `BrowserUtils` import, but `BrowserUtils.open` is still called in the click handler. I have to check how that call resolves, or whether it should go through one of the new helpers.

A test should pin down the list itself. Per the existing comment, that is four entries with no product, four for a Moto product and five for any other product. Each entry should carry the URL the builder produces for its key. The warranty policy should be the fixed Japanese URL when the country is "jp" in any case, and the built URL otherwise. On clicks, an empty URL should open rich text and a non-empty one should open the browser. The search icon should open `SEARCH_FORUM`. The change path should open `SELECT_PRODUCT` with the title and the come-from value of 1. The title should fall back correctly when no product is set.